The main screen's tests cover the tabs and their badges, the broadcasts that reload them, opening from a push, and double back to exit. Nothing checks what happens when the screen starts. It should start the download service and the chat service. When there is no network, it should tell the user so with the toast "当前网络不可用，请检查你的网络设置。". If either service stops being started, or the offline tip is lost, no test fails today. We want a test that pins both down so they cannot regress unnoticed.

The existing MainActivityTest opens MainActivity through its open helper and asserts on tabs, badges and the news tab reading its notifications. Nothing covers the work the activity does while it starts. It probably starts MyDownLoadService and ChatService, and it checks connectivity and shows a toast when the network is down. Both are easy to break in a refactor of onCreate without any test noticing. I want one test that exercises the start path with the network off.

Robolectric's ConnectivityManager reports a connected network by default. To make the device offline, I get the manager from the application and set the network info for both TYPE_WIFI and TYPE_MOBILE to null through its shadow, then open the activity. The activity's check may read the active network rather than those two types. That still needs a look, and I may have to clear the active network info as well. I then assert the exact text of the latest toast, "当前网络不可用，请检查你的网络设置。". For the services, I drain shadowOf(app).getNextStartedService() into a set of component class names. A set is better than checking order or count, because the activity may start other services too, or start them in an order I don't want to freeze. I assert that the set contains MyDownLoadService and ChatService.

The test needs imports for Context, ConnectivityManager, MyDownLoadService, HashSet and Set. ChatService, ShadowToast and assertTrue are probably already imported. I also update the class javadoc to say the test covers the services and the network tip.